On the scope viewer canvas there is no way to start a new expression viewer: the right-click menu only offers a new note. Asking to edit an existing viewer's scope does nothing at all. The canvas also cannot be written out and read back, so its viewers and their positions are lost. There is no way to switch its display options, to clear it, to show or hide every viewer's side controls at once, or to let it go cleanly when its window closes. I want a "New expression viewer..." menu entry, a working scope edit, and a canvas that can be saved, restored and managed by its host window.

Today the canvas popup built in the constructor holds a single "New note..." item, which opens a NoteEditDialog at the clicked spot. `editScope(ScopeFrame)` has an empty body, and its comment says the expression dialog will open there once it exists. So both creating a viewer from the canvas and re-scoping one are dead ends. Beyond that, the class has `deleteAll()`, `layoutFrames()` and `relayoutAll()`, but nothing a host window can call to empty the canvas, refit it after it moves to another window, or drop it on close. It also has no serialised form.

Now that an ExpressionDialog is available, I'll wire it in at both points. The canvas menu gets a "New expression viewer..." item that builds the dialog with no existing settings and calls `setExpression(this)`, so the new viewer lands on this canvas. `editScope` builds the dialog from `ScopeFrame.getScopeSettings(frame)` and calls `setExpression(frame)`, so it edits that viewer in place. The dialog needs to turn its class, method and frame fields into a Scope, and the new ScopeFormat does that parsing. I'll keep one `scopeFormat` on the viewer for the dialog to reach, rather than have every dialog build its own parser.

A new viewer opened from a menu has no click point of its own to use, so I'll add `defaultLocation()`. It starts at the visible top left, offset 10 right and 30 down. For every frame that intersects the visible rect, it pushes the y below that frame's bottom plus 10. That keeps new viewers from covering the ones the user is looking at.

For the host window I'll add `clearAll()`, which runs `deleteAll()` and then clears `viewerStates`. I'll add `refreshLayout()`, which is `layoutFrames()` followed by `relayoutAll()`. `release()` closes popups, clears everything and nulls `activeViewer`. `setAllExpanded` walks `viewerStates` and sets the left and right panels of each one, then refreshes the layout. There are also flags for flattened, word wrap and subviewer visibility, and their setters call `refresh()`. There is a `canvasOption` flag with only a getter, so whatever sets it is still open and needs a look. How `refresh()` and the frames actually use these flags also still needs checking.

Persistence goes through a "canvas" element. It carries `flattened` and `wordWrap` as attributes and one "viewer" child per AppCore, written with `writeXml` and an empty map. I'll write x and y as the frame's location plus its left and top insets. That is probably the coordinate `addViewer` expects, so I need to confirm that a save and load does not make the viewers drift. `loadXml` accepts either a Document or an Element, clears the canvas first, restores both flags, and stops after `limit` viewers. Each viewer is re-added under `activeViewer` with its expression and name text and the saved location. A non-numeric or missing x or y becomes an XmlException that names the attribute, instead of a bare NumberFormatException escaping to the caller. I'll set the flags directly while loading rather than through the setters, so I don't refresh once per flag on a canvas that is about to be refilled.

Other files change with this: ButtonBar2 gains a menu-bar host popup for docked windows, and there are small helpers for input fields and hex text. A test should launch a stopped program and right-click the desktop. It should find a showing "New expression viewer..." item, click it, and check that a dialog opens with four text fields: the expression plus the class, method and frame of the scope. It should then drive the scope button to check that the scope is taken from where the program stopped. A separate round trip through `toXml` and `loadXml` should pin down the positions, the two flags and the limit.